SocialHubPagerFragment still imports AdvRequest, AppConfig and LoginDialog from old package locations. It also keeps a branch that reads the tab index from the legacy HomeActivity, even though the app's home screen is now HomeActivityNew. The fragment should compile against the current package layout and take its home tab index only from HomeActivityNew, matching the other home-tab fragments.

Today the fragment imports AdvRequest from the network.adv package, AppConfig from account, and LoginDialog from member. The rest of the codebase now takes AdvRequest from core.network, AppConfig from config, and LoginDialog from login, so these imports need to point there. In setup, homeCurrentIndex is first checked against HomeActivity and then against HomeActivityNew, reading currentIndex from whichever one matches. I am dropping the HomeActivity branch so only HomeActivityNew is consulted. I am not keeping both branches because the sibling fragments (TvCastParentFragment, TvCastBannerFragment, VideoBoxGridFragment) are being cut to the same single check. I also don't want this fragment to be the last one depending on the legacy activity's field.

Edge case: if the fragment is hosted by the old HomeActivity or by any other activity, homeCurrentIndex keeps its initial value. As the sibling comment puts it, it stays -1, so tab-matched pause events only match an index of -1. The HomeActivity import is left alone here, but it may now be unused, so I still need to look at that. A test should check that, under HomeActivityNew, homeCurrentIndex equals the activity's currentIndex, and that under another host it stays at its default.